The content slot lambda still casts its scope argument to short, opaque type names (ml and t20). Other parts of the codebase already use readable Compose type names for the same roles. This file should read the same way, so the composable plumbing stays consistent and easy to follow.

Today ContentSlot.invoke casts its second argument to ml and then to t20. On the t20 it calls h(reporter) to fill in bits 4 or 2 when neither is set, and R(bits, dirty) to decide whether to render. The names say nothing about their roles: ml is the composer interface and t20 is its implementation. Other files in the project are moving to Composer, ComposerImpl and RecomposeScope. MainActivity, for example, already casts to unnamed.Composer where it used to use unnamed.ml. So this file has to follow, or it will refer to types that are being renamed.

I am only changing names here. The flag arithmetic stays exactly as it is: the (flags & 6) == 0 check, dirty computed as (flags & 19) != 18, and bits = flags & 1. The method names h and R stay as they are too. Their owner is being renamed, but the method names are not, so touching them belongs in a separate step. What remains to check is that every other reference to ml and t20 is updated at the same time. A test should pin down behaviour, not names: flags 0 become 4 or 2 depending on h, flags 18 allow skipping, and flags 20 force rendering.